The reward ad engines have a method called `destroy` that actually notifies the load listener and reports a loaded ad. It tears nothing down. The name misleads callers and readers, so the method needs a name that says what it does, without changing any behaviour.

Today the abstract `destroy(String slotId)` in RewardAdEngine is implemented by the Mopub, Unity, Fyber and Facebook engines. Each one calls `getLoadListener().onLoad(adKey)` and `EventReporter.reportRewardLoaded`, but only when `adKey` is non-empty and a listener exists. Several call sites need comments explaining that "destroy" here means "report loaded": the engines' own `load` methods after `isReady` succeeds, and the managers' load-success callbacks. In Mopub the parameter is even called `platformId`, even though a placement or ad unit id is passed in. I'll rename the abstract method to `reportLoaded(String placementId)` rather than adding a wrapper and keeping `destroy`. Keeping the old name would leave the trap in place, and a real teardown method may be wanted later.

Every override and every caller has to change together. That includes UnityRewardAdManager, MopubRewardAdManager, FacebookRewardAdManager and probably others I still need to check, or the build breaks. The explanatory comments become redundant and can go. The guard conditions stay the same. A test should pin down that `reportLoaded` fires `onLoad` with the stored key only when the key is set and a listener is present.